Work payloads are carried in the project's own WorkData class instead of the WorkManager library's data type. We want the image alignment request and the other WorkManager call sites to use androidx.work.Data directly. That way input, progress and output data stay one consistent type, matching what the library itself produces.

Today EntryUiCallback builds a LinkedHashMap with "entity_id" set to the note's noteId and wraps it in a WorkData. It passes that to CloseUtils.validate and then to withInputData on a OneTimeWorkRequestBuilder for ImageAlignmentWorker. Other places use the same WorkData type for progress, output and success results: SwitchingFunction, DispatchingLambda's updateProgress, GoogleDriveRestoreFragment, CoroutineTask, BaseViewModel and SuccessResult2. I want everything on androidx.work.Data. A thin alias or a conversion at each boundary would only add copying, and it would leave two types that can drift apart.

Here I import androidx.work.Data and construct it from the same map, so the key and value do not change. Making this compile means retyping every consumer at once. That includes CloseUtils.validate and withInputData, which still need a look to confirm they accept Data. Once nothing refers to unnamed.WorkData, the class can probably go. A test should pin down that the enqueued ImageAlignmentWorker request carries "entity_id" equal to the note's noteId.